The X6 status handler can crash the app when a device sends a PARAM field that Gson cannot parse, or that parses to null, such as a literal "null". A malformed or empty status message should simply be ignored, and the last values should stay on screen.

Right now the callback pulls "PARAM" out of the JSONObject and hands it to new Gson().fromJson as a BaseInfoEntity. It then calls getObdInfo and getX6Info straight away. Two failures get past the existing catch, which only handles JSONException. First, Gson throws its own JsonParseException family, for example JsonSyntaxException, when the string is malformed, and that unchecked exception escapes the callback. Second, fromJson returns null for an empty string or for "null", so the getters throw a NullPointerException.

I widen the catch into a multi-catch with JsonParseException, so parse errors go to ExceptionHandler the same way JSON errors already do. For a null entity I return early instead of raising an exception, because an empty payload is not really an error worth reporting. I don't wrap everything in a broad catch, since that would hide real bugs. Tests should check that malformed, empty and "null" PARAM values neither throw nor update the UI.